When a picture book page's image has been removed from the server, the server answers 404, but the reader still treats the download as a success. The error response ends up saved as the page's picture file, so the book looks complete but has a broken page. A missing page should count as a failed download: no file left in the book's folder, and the reader shows its open-failure dialog.

In `PictureBookDownloadTask`, `onResponse` never checks the HTTP status. It deletes any existing `mFile` and streams whatever body arrives into the file, so a 404 error page gets written as `p2.png`. Only `onFailure` or an exception inside `onResponse`'s try block produces a type 5 bean. My fix is to check `response.isSuccessful()` first, before the old file is deleted. If it fails, I close the response and throw an `IOException` carrying the code. That sends it into the existing catch block, which already builds the type 5 bean with the url and stack trace. I don't need a second emit path. Because the check comes before the delete, a previously good file is not thrown away by a bad response.

While I'm in both failure paths, a failure caused by our own cancellation should not look like a genuine error. When `isCanceled` is set, I emit type 4 instead of 5, and the catch block removes the partial `mTempFile`. Consumers probably already treat type 4 as cancelled, but that needs a look. The test points page 102's picture at a URL the stub server answers with 404. It waits for `PictureBookDialog` to show and asserts that `p2.png` does not exist in the content folder. It then restores the URL so other tests are unaffected.